In OracleImplConnection, the field that holds the current Oracle session module is called instanceName. It is returned for the "module" client-info property, put under "Module" in the properties, and sent along when the action is set. The name suggests a database instance rather than the application module. That misleads anyone reading or maintaining the module/action code. Rename the field so its name matches what it holds, with no change in behaviour.

The private String instanceName starts empty. It is read in three places: the client-info getter when the name is "module", the method that puts "Module" into the properties, and setAction, which passes it to setModuleAndAction along with the action cut to 32 characters. It is written in one place: setModuleAndAction assigns it after the server call succeeds, next to actionName. Every use treats it as the module, and nothing treats it as an instance name, so the name is simply wrong. Two comments also repeat the bad name: one in setAction and the one explaining why setModuleAndAction cuts the module to 48 characters again. I'm renaming the field to moduleName and fixing those comments too. Otherwise they would point at a field that no longer exists.

The field is private, so the rename should stay inside this class, though I still need to check that no reflection or subclass relies on it. Behaviour must not change. The empty default stays, the 32- and 48-character cuts stay, and the fields are still assigned only after the server call succeeds. A test could set a module and then an action, and check that "module" and the "Module" property still return the module set earlier.